The wallpaper sorting comparator works, but it is hard to read. Its parameters and locals have vague names such as obj1/obj2 and objc1/objc2, and the title comparison uses t1/t2, so a reader cannot tell at a glance what is being compared. The Object parameters and the typed wallpaper values have names so close that they are easy to mix up. Please give them clear, consistent, descriptive names throughout the comparator. Sorting must behave exactly as it does today for every sort mode, because the lists users see must not reorder.

The comparator takes two raw Objects in compare, casts them to WallpaperInfo2, and hands them to compareBySortMode. That method switches on sortMode and dispatches to one of five private helpers. Mode 0 sorts by date, with dashes stripped and newest first. Mode 1 sorts by count, highest first. Mode 2 sorts by title with Chinese-locale collation. Modes 3 and 4 move items whose state is 1 or 2 to the front. Every one of these methods names its two inputs obj1 and obj2. The raw parameters of compare are objc1 and objc2, which differ from the cast values by a single letter. compareByTitle also uses t1 and t2 for the null-safe titles.

The problem is only readability. "obj" says nothing about the type, since the values are already WallpaperInfo2 by the time the helpers see them. "objc" versus "obj" is a near-collision that invites someone to pass the uncast Object by mistake. I want names that say what the values are. So I use wallpaper1 and wallpaper2 for the typed values everywhere. I use o1 and o2 for the untyped parameters of compare, which is the usual Comparator convention and plainly marks them as the generic inputs. I use title1 and title2 in the title helper.

I could also have moved the class onto a generic Comparator<WallpaperInfo2>. That would drop the casts and the o1/o2 pair entirely. But it changes the class's declared type and may affect how callers construct or pass it, which needs a look across the project. I keep this to a pure rename so the behaviour and the public shape stay identical. I also leave the intermediate names that are already clear, such as date1/date2, count1/count2, d1/d2, c1/c2, key1/key2 and the s1/s2 state values. Renaming those would add churn without adding meaning.

Since only local and parameter names change, the edge cases are about scoping rather than logic. The new names must not shadow a field or collide with another local in the same method. Each helper only has its two parameters plus its own locals, so wallpaper1/wallpaper2 are free. In compare, o1/o2 and wallpaper1/wallpaper2 are distinct. The title helper's null check still reads the same getter twice and falls back to the empty string. The sort-mode switch keeps its cases and its default result of 0 for unknown modes.

Nothing outside this class should need to change. compareBySortMode is public, but Java callers bind to its signature, not its parameter names, so its callers are unaffected. compare keeps its Object, Object signature, which is what the raw Comparator interface requires. The Javadoc comments above the helpers describe behaviour rather than parameter names, so they stay accurate as written.

A test should pin down that ordering is unchanged in each mode. Dated items should come out newest first. Counts should come out highest first. A null title should sort as an empty string among Chinese titles. In modes 3 and 4, items in state 1 or 2 respectively should move ahead while the others keep their prior relative order under a stable Collections.sort. Running that suite before and after the rename, with identical expected output, confirms the change is purely cosmetic.